The generated-style view binding classes, such as the coin wallet screen's binding, look up and type-check views through a helper in a separate package named `unnamed`. They already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. The view lookups should go through ButterKnife's own runtime helpers instead, so these classes depend on one library rather than a duplicate helper. Binding behaviour must stay exactly the same. A missing view id must still fail, and so must a view of the wrong type, with an error that names the field or method.

Today `CoinWalletActivity_ViewBinding` resolves every view with `ViewFinder.findRequiredView(source, id, description)` and some of them then with `ViewFinder.castView(view, id, description, type)`. It does this for `parentLayout`, the toolbar title check, `viewPager` and `tabLayout`. For the spend, all, bought and back-button click targets it calls only `findRequiredView`. Those targets then get a `DebouncingOnClickListener`, which already comes from `butterknife.internal`. So the class mixes two sources: ButterKnife for the unbinder and click debouncing, and `ViewFinder` for lookup and casting. The same split shows up in `ListDataViewFrg_ViewBinding`, `EditProfileActivity_ViewBinding` and `AddCoinActivity_ViewBinding`. It is unclear why the helper sits in a package called `unnamed`.

The need is to drop that second dependency for view lookup. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes the code already passes. Those shapes are a source view, an int id, a description string and, for the cast, a target class. So the call sites can switch receiver with no other edits. I prefer this to keeping `ViewFinder` and re-exporting it, or to wrapping `Utils` behind it. Either of those keeps a layer that adds nothing and would drift from the library. Rewriting the bindings with plain `findViewById` would also lose the descriptive failure messages the comments rely on, for example "field 'parentLayout'" and "method 'onSpendClick'".

The behaviour I must keep is the failure mode. The comment says each `findRequiredView` fails when the id is missing and names the field or method. The toolbar title lookup exists only to check that the view is present and is a `TextView`, and it keeps no field. `ListDataViewFrg_ViewBinding` has a similar case: a `RelativeLayout` parent that is checked but not kept. These calls have no stored result, so they are easy to drop by mistake while editing. They have to stay as calls. I should also confirm that `Utils` throws on a wrong type in the same way. Its messages probably differ in wording from `ViewFinder`'s, so anything that matches on exact text needs a look.

Beyond this file, every binding class that imports `unnamed.ViewFinder` needs the same swap of import and receiver. After that, a search should show no remaining reference to `ViewFinder`. Only then can its removal be considered. I must not remove the `unnamed` package itself. `AddCoinActivity_ViewBinding` still imports `unnamed.RewardListener`. The build has to include the ButterKnife runtime artifact that provides `butterknife.internal.Utils`. It probably does already, since `DebouncingOnClickListener` resolves from the same package.

A test should inflate the wallet layout and bind it. It should then check that `parentLayout`, `viewPager` and `tabLayout` are non-null and have the right types. Clicking the spend, all and bought targets should move `viewPager` to items 1, 0 and 2 respectively. A second case should bind against a layout missing one of the required ids, and assert that binding throws with a message containing the field or method description.